In the solution question list, a row whose question has neither a statement nor instructions shows whatever question text its recycled view last displayed. Such rows should appear empty, so users do not see another question's text under the wrong solution.

In the bind code of SolutionQuestionListAdapter, the question web view gets its text from an if/else-if chain. If both questionStatement and instructions are non-blank, it joins them with the instructions first and two line breaks between. If only one is non-blank, that one is shown. When both are blank, no branch runs and setDisplayText is never called. Because RecyclerView reuses views, textViewQuestion then keeps the HTML from whatever item it showed before, and the comment above the chain even says so.

The fix is a final else that calls setDisplayText with an empty string, and the comment should now say the text is cleared. I could instead reset the view once before the chain runs. But then the view would be loaded twice for every normal row, so a single clearing branch at the end is cheaper. A test should bind a row with text, then rebind the same holder to an item where both fields are blank, and check that the displayed text is empty.